Several request classes each repeat the same code to log a form query and write it into the request body, and each declares its own copy of the error-reply mapping. The push registration code should drop these copies and share one definition, so behaviour stays consistent across requests.

Right now the push registration packet's onSetBody logs "[QueryString]" with eQuery.toString(), wraps the output in a DataOutputStream, writes eQuery.formatQuery(), then flushes and closes it. The purchase packet does the same thing line for line, and the session and reward packets do the same but wrap the output before building the query. AFPushManager also nests its own ErrorJson with Error{type, message}, which matches the purchase manager's copy. I'm putting writeQuery and a public ErrorJson on AFHttpUrlConnectionPacket, because every sender already extends it. A static utility class would also work, but the logger takes `this`, and an instance method on the base class keeps the logging tag tied to the same packet object.

Closing the output stays in the helper, so the stream lifecycle doesn't change. Query values still have to be encoded before they go in. Once the nested ErrorJson is gone, the unqualified reference in the reply handler should probably resolve to the inherited class. I still need to check that the anonymous packet extends AFHttpUrlConnectionPacket and that nothing outside uses AFPushManager.ErrorJson. The DataOutputStream import becomes unused and can go. A test should check that the body bytes stay identical and that an error reply still parses into type and message.